Several GameMIDlet fields have vague names. optionTwo actually decides whether the zed logo is shown, and ready actually holds whether sound is on. Readers of StartTest and the game code have to work out what each flag means. Rename them so the names say what the fields do, and keep behaviour unchanged.

Right now GameMIDlet.optionTwo is read from the third character of sflags and defaults to true. GameCanvas uses it to decide between loading zed.png and reusing the playw image, and to draw the green zed splash. GameMIDlet.ready is used as the sound state: the menu music restart checks it, the pause dialog shows text 19 or 20 based on it, and the pause menu toggles it. I'm renaming them to showZedLogo and soundOn. This goes together with renaming the other vague fields, such as optionOne becoming showBuyItem, indexes becoming languageMenuItems, and removeLockedLevels becoming trimMainMenu, since that method actually trims the main menu.

It's a pure rename, so the StartTest assertions just need to follow the new names. The startup test still checks that enabled, configured and the zed flag are all true. After reaching screen 3 it checks that sound is on and that the SoundManager is enabled. I'll also update RulesTest and PlayTest, and grep for any remaining references.